HomeVm, the home screen's view model, hands results to its LiveData fields and starts its network calls through methods named k and w. These names are unclear and are probably not part of the public LiveData or Retrofit Call API, so the class is hard to read and may not build against those libraries. Every result and error should reach its observers through the standard LiveData API, and every request should start through the standard Retrofit asynchronous call. The home screen's data flow should be readable and compile cleanly, with no change in behaviour.

HomeVm implements ResultCallback. onSuccess looks at the runtime type of the reply (HomeResponse, MyAccountResp, ShowDatesResp and so on) and passes it to the matching LiveData through k(data). onFailure passes the error string to errorLiveData the same way. getMyAccount, getSchedules, getUserCards and getSubscriberSummary each build a Retrofit call on the repository's apiService or injinApiService and start it with w(callback). SessionCallback or ApiCallback then calls back into the repository's result, which is this view model. From how they are used, k is a value setter on a LiveData and w is the asynchronous start on a Call. Neither name says so, and the libraries probably do not expose them under those names.

On the LiveData side, there are two standard setters. setValue has to run on the main thread, while postValue can run on any thread. Retrofit on Android probably runs enqueue callbacks on the main thread, so setValue would likely work. But onSuccess and onFailure are public ResultCallback entry points, and I don't want them to depend on the caller's thread, so I'm using postValue. One thing to watch is that postValue merges values: if two replies of the same type arrive before the main thread runs, observers only see the later one. Each LiveData here holds one kind of reply, so that seems acceptable. I'll still keep it in mind for errorLiveData, because two failures close together would show only one message.

On the Call side, the asynchronous start is enqueue, and the callback arguments stay the same: SessionCallback for getMyAccount, and ApiCallback with mode 0 for schedules, 2 for user cards and 1 for the subscriber summary. ApiCallback uses the mode to decide whether it reads a code from the error body, so those numbers must not move. execute would block the thread that calls it, and these methods are probably called from UI code, so enqueue is the only sensible choice.

The subscribePlan body doesn't appear in the parts I'm editing. It still needs a look, because it probably starts a call the same way and should use the same method. Any other code in the project that calls k or w on LiveData or Call also needs checking. While reading onSuccess I noticed that MyAccountResp is tested twice, so the accountFailureLiveData branch can never be reached. That is a separate bug that should be tracked on its own, and this rename doesn't fix it.

A test should use an instant-executor rule so that posted values show up synchronously. It should call onSuccess with one instance of each reply type and check that only the matching LiveData gets the value. It should call onFailure and check that errorLiveData holds the exact string. For the request methods, a mock ApiInterface behind the repository can confirm that enqueue is called once with a SessionCallback for getMyAccount and with ApiCallback using modes 0, 2 and 1 for the other three. A final check should confirm that a failing subscriber summary still reports the error body's code through onFailure.